The red envelope page gets a broken query string when a role name or another value has spaces, ampersands or non-ASCII text such as "剑 & 盾". The page then reads the wrong values. Its "sdkInt" field also carries the SDK version and not the Android API level. Each value should come through intact, and sdkInt should be the device API level.

At present RedEnvelopeActivity builds the query by walking dataMap and appending key=value& with each value as it is. A role name like "剑 & 盾" therefore splits at the "&", and the page sees a truncated roleName plus a stray parameter. The "sdkInt" entry is filled from SdkConstants.SDK_VERSION, which is our library version and not what the name promises. I am switching it to Build.VERSION.SDK_INT. I am encoding each value with Uri.encode(String.valueOf(...)). The String.valueOf is needed because dataMap holds Objects, so the int and any null both become text before encoding.

I encode per value rather than the whole URL, since the base URL and the key/= /& separators must stay literal. The same fix is needed in PersonalCenterActivity and AfterNoticeDialog, where the after_notice JSON value also needs encoding. A test should submit a role named "剑 & 盾" and check that Uri.parse(url).getQueryParameter("roleName") returns it unchanged.